Code outside GeneralRamStorage2 cannot observe or drive the stored token and service mode, because both flows are private. Other components or tests need direct access to these flows to react to token and mode changes and to set them.

Right now GeneralRamStorage2 keeps tokenFlow (initially an empty string) and modeFlow (seeded from appMode, which starts as ServiceEndpoint.PROM) as private MutableStateFlows. Only the class itself can read or write them. A read-only mode view already exists through asStateFlow, but it is private as well, and the token has no such view. I could add more wrapper accessors, but callers apparently need both to collect and to emit. So the simplest step is to make tokenFlow and modeFlow public and leave their initial values, settingsFlow and mode untouched.

Making the flows public means outside writers can now set them, so appMode and modeFlow can drift apart. I need to check how appMode is used alongside modeFlow. The new callers, probably in the other files changing with this, need a look too. A test should confirm that the initial values stay "" and PROM, and that emitting into each flow from outside shows up for collectors, including through mode.